On the anchor profile screen, the `release()` callback does nothing, so the user gets no response at that point. It should open the recharge page instead, letting the user top up from the profile without leaving it first.

Right now AnchorInfoActivity extends app.base.ui.BaseActivity directly, and its `release()` override just evaluates Unit, a no-op. Whatever flow calls `release()` on this profile therefore silently drops the user. The recharge entry point, `showRechargePage`, lives on BasePayActivity. So the simplest way to reach it here is to have the activity extend BasePayActivity instead of BaseActivity. I will then call `showRechargePage(true, 1)` from `release()`. The arguments mirror how the method is called with a flag and a source value. I still need to confirm what `true` and `1` mean in its signature.

Changing the superclass is the riskier part. BasePayActivity probably extends BaseActivity, but I need to check that. I also need to check whether its lifecycle hooks clash with anything AnchorInfoActivity already overrides. The activity implements many interfaces, and any overlapping method names need a look. Tests that launch the profile should still build and set it up under the new base class: field rendering, follow, block closing the screen. A test for `release()` should check that a recharge page or intent is started.